The text-to-speech engine is never released when the main activity is destroyed, so it lingers past the activity's lifetime. Also, if engine initialisation fails, the broken engine stays around and later speech requests keep using it instead of getting a fresh one. Both should be fixed.

Today onTtsInit sets ttsReady from whether the status equals 0 (TextToSpeech.SUCCESS). When init fails, the queued text is dropped, but this.tts still holds the failed engine. Whatever creates the engine probably only does so when the field is null, so a single failure likely leaves speech dead for the rest of the session. Nothing calls shutdown on the engine either, so it is never released when MainActivity goes away. I will clear and shut down the engine on init failure so the next request builds a new one. I will also add a package-private shutdownTts that MainActivity.onDestroy calls, guarded by a null check on bridge.

In shutdownTts I copy the field to a local, null this.tts and reset ttsReady before calling shutdown. That way no caller sees a half-torn-down engine, and calling it twice is harmless. The code that creates the engine still needs checking to confirm it really does make a new one when the field is null. Tests should cover three things. A failed init leaves tts null and ttsReady false. The next speak after a failure creates a new engine. onDestroy shuts the engine down exactly once.